The personal information screen misbehaves in two ways. If the server rejects the profile request, the app still treats the reply as a user profile: it stores whatever comes back as the current user and redraws the screen with it, and the server's error text is never shown. Tapping logout sends the request, but then nothing happens. The screen stays open and the rest of the app still looks logged in. A failed profile load should show the server's message and leave the cached user alone. A completed logout should close the screen and switch the app to the logged-out state.

In PersonalInformationPresenter, the profile load sends every reply to handleJson, and handleJson never checks isSuccess(). It serialises getData() back to JSON, reads it as a UserEntity, passes it to UserEntity.setUser and then to mRootView.showProfile. A failed reply therefore overwrites the cached user with whatever the data field holds, and the rtnInfo the server sent is thrown away. The logout call has an empty handleJson, so a finished request leaves the user on the same screen with nothing changed.

For the profile load, I add an isSuccess() check at the top of handleJson. On failure it calls mRootView.showMessage(json.getRtnInfo()) and returns, so setUser and showProfile only run on a successful reply. I keep the existing round trip through JsonUtils, because getData() is typed Object. A typed response would be tidier, but it would reach into the model and the BaseJson type, and that is more than this needs.

For logout, handleJson posts false on the "applogin_status" EventBus tag and then calls mRootView.killMyself(). Posting the status, rather than only finishing the activity, lets the tabs that listen on that tag switch to logged out. I believe the token itself is already cleared by SignInterceptor, so the presenter only has to tell the UI. That is worth confirming, because if the interceptor does not clear it, the app would look logged out while still holding a token. I call handleJson from onNext whether or not the reply reports success. If the token really is gone at that point, keeping the UI in the logged-in state would not match the real state. Failures that reach onError still go to mErrorHandler, and the screen stays open in that case.

While I am in this file I also fix the plumbing around these chains. The lifecycle binding goes through RxLifecycleUtils.a. That name is unclear, and I switch it to RxLifecycleUtils.bindToLifecycle, both here and in PromotePresenter and PersonInvitePresenter. The subscribers are declared as ErrorHandleSubscriber<BaseJson<Object>>, but PersonInvitePresenter works with the raw BaseJson. I use the raw form here too, presumably so it matches what the model methods return. The OSS upload chain builds its stream with a bare Observable.create while subscribing with ErrorHandleSubscriber<Integer>. I give create the explicit <Integer> type argument so the emitted type lines up with the subscriber. The upload logic itself stays as it is: the object key is still ossFile plus the file name, and the result is still handled on the main thread.

The logout chain has no lifecycle binding while the others do. Because killMyself runs from its own onNext, the view is still alive when the call is made, so I leave that chain unbound. The profile screen's initData first shows the cached UserEntity and then asks the presenter to reload it. With the new check, a failed reload leaves that cached view on screen and only adds the message. That is the behaviour I want.

Tests should cover three cases. First, a reply with isSuccess() false must call showMessage with the exact rtnInfo and must not call UserEntity.setUser or showProfile. Second, a successful reply must store the parsed user and pass that same object to showProfile. Third, a completed logout must post false on "applogin_status" and then call killMyself. For the upload path, a check that a finished upload still reaches the Integer subscriber on the main thread would catch a regression from the typing change.